When an expression fails because the lexer meets a character it can't tokenize, such as "2 @", the resulting syntax error reports line and column -1. Only parser errors like "2 x" get a position today. Lexer errors should report their line and column too, so users can find the problem in the text.

Right now `getLine` and `getColumn` in `SyntaxError` only recognise an exception that is itself an antlr `RecognitionException`. A lexer failure reaches the parser wrapped in a `TokenStreamRecognitionException`, which is not a `RecognitionException`. So the wrapped case falls through to -1 and the message loses its position, even though the wrapped exception, in its `recog` field, carries the line and column. I'll add a small private helper that unwraps that case and otherwise returns the exception cast to `RecognitionException`, or null. Both getters use it, so the unwrapping lives in one place.

Any other kind of exception still yields -1. `getMessage` probably also deserves a look to confirm the "1:3"-style text comes from these getters. The test should run "2 x" and "2 @" and expect line 1, column 3, with "1:3" in the string for each.